When the Alexa account-link status screen returns to feeder settings, it builds the settings intent through a helper in the app.pelvetec package rather than through the settings activity itself. The wanted outcome: the settings screen is the single place callers go to open it, with the screen key and title passed as today.

Today AlexaLinkStatusAction, when a screen source is present and the lazy message yields a non-null title, calls SelreTraSettingsIntent.createIntent with that title and the CONST_SCREEN_SETTINGS_SELRETRA_REPLENISHMENT key, then finishes. Whatever the path, the screen still finishes. The fault is only in where the intent comes from. The call site reaches into app.pelvetec for an intent helper when the destination is ActSmfSettings. Callers should name the screen they open.

I'm adding a static createIntent(Context, thingName, screenRedirect) on ActSmfSettings that delegates to SelreTraSettingsIntent. That way the extras stay identical and nothing about the launched intent changes. I prefer this to inlining the extras, which would duplicate the helper. The null checks on screenSource and title are unchanged. Related settings code is being touched too. A test should confirm that the started intent targets the same component with the same title and redirect extras as before.